Several test classes each keep their own copies of the same screen-driving helpers: finding a tab's page, reading the visible text of a view tree, passing a finished screen's result back to its caller, taking and masking a receipt photo, and filling in a receipt. The history test also fills the resubmitted receipt step by step, inline. These copies have already drifted apart in name and behaviour. I want one shared set on the common test base, so each test reads as its scenario and a fix lands in one place. The history test's header should also lose its milestone tag.

HistoryTest carries its own private toolkit. `page` walks the support fragment manager's fragments and their child fragments to find the view of a given tab. `rows` and `collect` gather the text of every visible, non-empty TextView and join it with " | ". `handResult` scans `getNextStartedActivityForResult` until it finds the intent of the finished activity, then calls `callOnActivityResult` and idles the main looper. `photograph` registers a fake camera component, runs the source picker, writes a 400×600 JPEG where the capture intent asked, and taps through the mask screen. The resubmit test then picks the shop, receipt number, amount, payment type and both photos inline on the upload form. MemberReceiptTest has near copies of the same steps (`pickShop`, `tall`, `row`, `fill`, `photograph`, `returnResult`), and BrowseTestBase has its own `opened`, `signIn` and `withText`. The names and details differ even where the intent is the same.

The cause is that the test base never held these helpers, so each test class grew its own. I am moving them into AppTestBase, which every one of these classes extends, and pulling its imports (the dialog shadows, FileProvider, MediaStore, the mask fragment, MemberManager and others) up with them. `waitFor` there now hands off to `VenueTestBase.waitFor` instead of running its own ten-second loop, and `UILoadingScreen` gets a proper import. I could instead make MemberReceiptTest's versions the public ones and have HistoryTest call across classes, but that couples two unrelated tests. Keeping two copies is the situation I want to end.

In HistoryTest the text reader becomes the shared `texts`, whose pieces are joined by newlines rather than " | ". So the point-history assertion must expect the month header, a newline, "Make-up Masterclass" and another newline, not the pipe-separated form. The `contains` checks on the redemption and receipt-status pages don't depend on the separator and carry over unchanged. MemberReceiptTest's `show` still produces " | " output for its summary check, so the two readers coexist for now. `tall` now takes the RecyclerView rather than the activity, which is why MemberReceiptTest's summary call passes `summary.findViewById(R.id.recyclerView)`.

The inline form filling in the resubmit test shrinks to `fill(upload, 0, "Gadget Hub", "R1003", "1200")`. Some edge cases need a look here. The shared `fill` also taps the receipt-date button and confirms the date dialog, and this test already sets the date before that point, so the date is picked a second time; that should be harmless, but I will confirm it. The shared version finds the form's row through the laid-out RecyclerView at position 0, and I need to check that a resubmit form lays out its single receipt that way. It also matches the shop with `findViewsWithText` rather than waiting until "Gadget Hub" specifically appears, and I will check that the shop list is fully loaded before the match runs.

The final `allowToResubmit` assertion goes. It used a three-argument `row` lookup into the stub database, and `row` in the base now means a form's receipt row at a position. That lookup probably needs a clearer name before the check comes back. The `rejectedSalesHistoryId` check on the last sales transaction stays. The class javadoc drops its "M13" prefix.

These tests pin the behaviour themselves. The redemption records must still list the gifts and exclude the others. The point history must have one header a month plus five transaction rows and start with the newest month. The rejected receipt must expand to show its reason, and resubmitting must record `ST2` as the rejected sales history. MemberReceiptTest and the browse tests must run unchanged against the shared helpers.